The diary breakdown test checks the day's per-nutrient totals and percentages. It never checks the header's calorie rings. The header should show the calories eaten for the day, and the goal less what was eaten. Without coverage, a regression in either ring would go unnoticed.

The test already logs food and asserts on the day breakdown. It checks carbs, fat, protein and calories: rounded weighted amounts against totalMetric values, with 51 calories accounted for, and percents of 6, 87 and 7. Nothing looks at what the main screen's header derives from that same diary. I want the existing scenario extended, not a new fixture. The 51 calories are already logged, so the header's diagram from graph.mainViewModel() can be checked against them directly.

The header state probably updates asynchronously after the log, so reading it at once could race. I'll waitFor until states.value's diagram reports totalEaten.calories.value equal to 51f. Then I'll assert that remainingGoal.calories equals goal.calories minus 51. That comparison is relative to the goal rather than a hard-coded target, so it doesn't depend on whatever goal the fixture sets. It uses a 1e-3 tolerance because the values are floats.